The shared success callback for saves, orders and OTP steps does not fit the app's current classes. Its first constructor takes a Firebase value listener and a holder type with an unclear name, not a RecyclerView adapter and view holder. Its second takes an activity type whose name is also unclear. Its dispatch calls static helpers on anonymous adapter classes and on the activities, which no longer match how those classes expose their handlers. I want the listener to accept the real adapters, view holders and activities, and to route each kind to the matching handler, so the project builds and every kind reaches its handler.

Today `AdapterSuccessListener` has two constructor shapes. The first takes a `ValueEventListener`, an `androidx.recyclerview.widget.g0_2` holder, a name, an extra object and a kind. The second takes an `f.i_2` and three strings. `onSuccess` switches on `kind`. Kinds 0 and 1 call static `onSaveSuccess` on `HarvestAdapter$1` and `UpcomingBidAdapter$1`, and cast `listener` to those anonymous types. Kinds 2 to 4 call static methods on `HarvestDescriptionActivity`, `LoginActivity` and `SignupActivity`, and pass the activity as the first argument. None of this matches the handlers as they now sit on the adapters and activities, as instance methods.

The fix is to type the constructors by what callers really pass. The first shape gets a `RecyclerView.Adapter` and a `RecyclerView.ViewHolder`. The second gets an `AppCompatActivity`, the common base of the three activities. Each case then casts `listener` to the concrete class and calls the instance method. Kinds 0 and 1 go to `onSaveSuccess` on `HarvestAdapter` and `UpcomingBidAdapter`. Kind 2 goes to `onOrderSaved`, kind 3 to `onOtpRequired` and kind 4 to `sendOtpAndOpenVerification`. Kinds 2 and 4 no longer take the `Void` result. Kind 3 still does. I keep the single class with a `kind` switch and do not split it into one class per callback. Sibling classes such as `AuthCompleteListener` and `MultiClickListener` get the same treatment, so the pattern stays the same throughout.

Once no constructor uses it, the `ValueEventListener` import goes away. The field layout stays as it is. The second constructor still puts its third argument into `holder`, and the class comment still holds: kinds 2 to 4 must use that constructor because they cast `holder` and `extra` to `String`. A mismatch between kind and constructor still only fails at cast time, so the call sites need a look. Each one must pair kinds 0 and 1 with an adapter and kinds 2 to 4 with the right activity. The target methods on the adapters and activities must also exist as non-static methods with the new signatures. That is probably part of the same change and needs checking.

A test should build the listener for each kind and check which handler `onSuccess` reaches, with the right arguments. For kinds 0 and 1, the holder and the cast extra (`Product` or `Bid`) must arrive. For kind 2, the name and both strings must arrive in order. For kind 4, the OTP-sending path must be reached.